On the tournament details overview tab, pulling to refresh before the overview has loaded does nothing, so the refresh spinner spins forever. The gesture should at least stop the spinner when there is nothing to load. Otherwise the screen looks stuck.

Right now requestTournamentDetails only calls tournamentDetailsViewModel.request with Params built from the overview when tournamentOverview is non-null. The tournament id comes from that overview. When the overview has not arrived yet, the function returns without doing anything. The SwipeRefreshLayout has already set isRefreshing to true from the user's gesture, and no request runs, so nothing ever clears the spinner. The existing comment says as much: "the gesture does nothing."

I still cannot send a request without an id, so the fix is to turn the spinner off in the null case. I'll look up swipe_refresh_layout through view?, because the view may already be gone. In the non-null case I leave the spinner alone, since the request flow presumably clears it when it finishes. That is worth a look. StandingsFragment has the same spinner problem, and there it is fixed inside the listener. A test should pull to refresh before the overview arrives and assert that isRefreshing is false afterwards.